The database manager keeps the asset that holds the schema-creation SQL in a field called `dbPath`, so anyone reading the code assumes it is a database file location. It is really the name of the SQL script read on first creation. Rename it for clarity.

In `onCreate`, `DatabaseHelper` opens `manager.dbPath` from the app's assets and reads the whole stream as UTF-8. It then strips `--` comment lines, splits on `;` and runs each non-empty statement. If reading fails, it throws a RuntimeException that names `manager.dbPath`. So the value is never a path to a database file. It is the asset name of the SQL script used to create the schema. The comment in `DatabaseManager` calls it the "数据库路径" (database path), which misleads people who configure it, and it sits awkwardly next to `name`, the real database name.

I'll rename the field and the constructor parameter to `createSqlFile`, correct the comment, and update both uses in `DatabaseHelper`. Behaviour does not change. The same asset is read, and the error message still reports the configured value. The constructor is package-private, but other callers in the package probably pass the argument by position, so I still need to check them and any other readers of `dbPath`. A test should show that a fresh database runs the statements from the named asset, and that a missing asset produces the "cannot read" message containing that name.